GifLoader still imports the networking, decoder and callback classes from packages with unclear single-letter names. It also calls HttpClient.request and HttpResponse.getData. Those names no longer match the readable package layout and API that the rest of the app is moving to. The file should compile against the renamed packages and methods, and GIF downloading and display should keep working as before.

GifLoader handles the uncached case by starting a download with HttpClient.request(imageUrl), using a DownloadCallback that writes into cacheFile's parent directory under fileName. In onSuccess it casts response.getData() to a File and hands Uri.fromFile(file) to the GifImageView. The code is already written against the descriptive class names. Only the imports still point at the f2, k2, v1 and z1 packages, and the two method names differ from what the other callers now use: HttpClient.get and response.body(). OldHomeActivity and TopicActivity are being moved to model, decoder, http and callback at the same time.

The fix is to change the imports and switch the two calls. Nothing else in the logic changes. The cached-file path, the try/catch blocks and the pl.droidsonroids import stay as they are. I still need to check that DownloadCallback in the callback package keeps its (String, String) constructor. I also need to confirm that body() returns the downloaded File. A useful check is that an uncached URL downloads to the cache and shows, and that a cached file loads without a request.